The text-selection magnifier does not get a usable position. The selection area hands it a generic shared action rather than something that answers "where should the magnifier look." It should follow the end of the current selection, and show nothing when there is no selection.

Today `SelectionAreaImpl` adds the magnifier only when the controller has coordinates and focus, a selection exists whose start differs from its end, and `MagnifierSupport.isSupported()` is true. It then passes `ContentLambda(controller, 12)` as the center provider. That object is a shared, kind-switched lambda, so the magnifier's center call depends on whatever kind 12 happens to do, and nothing clearly returns an `Offset`. I want a small dedicated `Function0` instead. It reads `controller.currentSelection()` on each call, because the selection changes while dragging. It returns the selection's end as a packed `Offset`: x is the end as a float in the high 32 bits, y is 0f in the low bits.

When there is no selection it must return `Offset.Unspecified`, whose packed value is 0x7fc000007fc00000, so the magnifier hides. I keep the kind byte in the constructor so the call site stays the same shape. A test should pin both results. A selection ending at, say, 5 should yield the packed pair (5f, 0f), and a null selection should yield exactly the unspecified constant.